The deep-link handlers, including the one that receives incoming links, are built on opaque short-named types and methods: p_2, l_2, G, x_2.a, and .o on the live data. Their intent is hard to read and review. They should use the standard Kotlin function types and the LiveData API names, with no change in behaviour.

Right now ReceiveLinkHandler extends p_2 and implements l_2. Its entry point G casts the argument to f_2, calls configure, and returns x_2.a. When configure has a uri, it logs "receiveDynamicLink: we are here" and pushes the "content" query parameter into DynamicLinks.getContentLiveData() through .o. From how these are used, p_2/l_2 are probably Kotlin's Lambda and Function1, G is probably invoke, x_2.a is probably Unit.INSTANCE, and .o is probably setValue. I am moving DynamicLinks to MutableLiveData, and its success callback will call function.invoke, so this handler has to move with it. If it doesn't, it no longer fits the Function1 contract the caller uses.

I keep the f_2 parameter type and the early return when there is no uri exactly as they are. Only the names change. The sibling lambdas (GenerateLinkSuccess, AndroidParamsInit, ShortLinkBuilder, SocialTagInit) get the same rename so every handler matches. A test should check that invoking INSTANCE with a link that has a content parameter sets that value on the content live data and returns Unit.INSTANCE.